The test host's sample world has no game objects, so tests cannot check object right-click menus. Examples are the house builder stripping options it does not keep, or renown starring an object that is a task target. The bank widgets also sit as flat top-level widgets, and no widget scrolls. Tests need a searchable object near the player, nested bank widgets, and a scrolling layer.

The host config currently lists NPCs (the Wayfarer and a goblin), items, an inventory and the bank widgets. The bank items 12:12 and scroll bar 12:13 are placed in absolute canvas coordinates with no parent, even though the comment calls 12:1 the frame. Nothing in the config defines a scene object. So the builder-mode test cannot right-click a bookcase and check that "Search" is gone. The renown test cannot check that a `~rt|G|l|bookcase` target gets starred by looking up the object definition's name. I add an object line giving id 380, name Bookcase, tile 3217,3217, plane 0 and option Search. It goes west of the player, in the builder's room.

For the bank, I make 12:12 and 12:13 children of 12:1 through a parent key. Their bounds become relative to the frame: 10,40 and 472,40. With the frame at 20,20, 12:12 still lands at 30,60 and the scroll bar at 492,60, so existing tests that click the bank should still hit. I also add group 701: a layer whose child has a scroll height of 288. That is 12 lines of 24 px inside 128 px, so it really overflows. The host's config parser probably needs to learn the object, parent and scroll keys, and that needs checking.